The factory methods on SdkComponents have parameter names that do not match what the arguments are. In createBridge, the Ad is called placement, the PresenterActions is called ad, the flow is $completion, the event sink is tick, and the status provider is invocation. createLoader and createRenderer have similar problems (button, component, component2, cxt, infos). Implementers and callers cannot tell from the signatures what each argument is for. The names should describe their roles, and the Javadoc should use the same names. Behaviour must not change.

The interface declares three factory methods: createBridge, createLoader and createRenderer. Their parameter names are misleading or meaningless. In createBridge, `placement` holds an Ad while `ad` holds a PresenterActions. There is already a separate placementName, so the first name is actively confusing. `$completion`, `tick` and `invocation` say nothing about a trampoline event flow, progress tracking or ad state tracking. The Javadoc also uses these names. It says "Only preloadedData may be null" and talks about `infos`, so the docs have to be renamed in step with the signatures or they will point at names that no longer exist.

I'm giving each parameter a name that reflects its type and role: applicationModule, ad, activityResultListener, customData, catalogFrameParams, trampolineFlow, adProgressTracking and adStateTracker. For the UI factories I'm using activityResultListener, uiComponents, imageCacheManager, platformData, preloadedVastData and requiredInformation. I'm reusing activityResultListener for PresenterActions in all three methods so the same concept has one name. I'm keeping the types, the order, the nullability annotations and the return types exactly as they are. The @Nullable String changes meaning in name, to customData. The `userId` slot becomes catalogFrameParams, because the real user id belongs to the session factory, which is getting the same kind of clean-up in its own signature.

Renaming Java parameters does not change binary or source compatibility for callers. Kotlin callers cannot use named arguments on Java methods, though, so I do not need to search the project for any named-argument calls to these methods. Implementations that override these methods should probably be renamed to match as well. There is nothing behavioural to test here. Compiling the project and running the existing tests for these factories is enough to confirm that nothing changed.